The health diary list misbehaves in two ways. When I delete my last diary entry, the "no data" view appears, but the deleted entry still sits in the list. When I scroll to load the second page, entries I already saw show up again in duplicate. The list should empty when the first page comes back empty, and every entry should appear exactly once after paging.

Right now onDiaryListLoaded treats a null or empty page by only making emptyLayout visible. It never touches diaries or the adapter, so after deleting the final entry the reload brings back an empty page 1 and the stale row stays on screen. My fix is to clear diaries and call notifyDataSetChanged when page is 1 and an adapter already exists. I leave later empty pages alone so load-more doesn't wipe what is loaded, and I leave hasNextPage unchanged in both cases.

The duplicate bug is on the append path. The code first adds the new page to diaries, then passes the whole diaries list to adapter.appendItems. The adapter was built around diaries, so it probably holds that same list and appends into it, which adds everything again. Passing only the new page's list to appendItems fixes that, and diaries is no longer added to directly. I still need to check that appendItems really appends into the shared list and does not copy it.

Tests should cover two cases. Deleting the only entry should leave an item count of 0 with the empty view showing. Loading 11 entries across two pages should give exactly 11 items once the load-more footer is gone.